After files are copied, moved, renamed, compressed or converted, the app sends a media-scanner-started broadcast per file and then swallows a SecurityException when it fails. That broadcast is protected, so the call is pointless noise. Only the scan-file notification is wanted, so the gallery and other apps still pick up new files.

In ZipPageFragment, showCopyFiles and showMoveFiles loop over the paths. For each one they first send ACTION_MEDIA_SCANNER_STARTED inside a try block whose catch ignores SecurityException, and then send ACTION_MEDIA_SCANNER_SCAN_FILE. The started action is probably reserved for the system. On devices that enforce that, the send throws and gets silently dropped. It adds nothing either way, because the per-file scan request is what gets the file indexed. Keeping the try/catch would only hide a call that can't do its job.

I'm removing the started broadcast and its catch outright rather than guarding it by API level. The same pattern appears in FileManagerActions, PdfCompressActivity, PicFormatPresenter, FileActionHelper2, ImageOrVideoFileActivity and ImageCompressPresenter. I'll clear it everywhere, and I'll also fix comments that mention both broadcasts. A test should check that each path gets exactly one scan-file broadcast carrying its file Uri, with no scanner-started intent sent.